The IconTextBinding2 constructor names its view parameters imageView and textView2, which say nothing about which field each one fills. The parameters should carry the names of the fields they fill, iconView and labelView, so callers and readers can tell how views map without tracing the assignments.

Today IconTextBinding2's constructor takes an ImageView called imageView and a TextView called textView2. It assigns them to iconView and labelView. It passes 0 observable slots to ViewDataBinding, and its comment says nothing in rowModel or menuModel can be registered through this base. The generic names, especially the unexplained "2", hide the mapping. The same pattern runs through the sibling binding bases, where parameters named obj, view and textViewN fill fields by position only. I am renaming across those classes together so they read the same way.

I could add a comment explaining the order instead. Naming each parameter after its target field documents the mapping directly and keeps `this.x = x` obvious. Since the rename is parameter-only, the signature types, the order, the slot count and the super call stay exactly the same, so subclasses and callers need no edits. A compile of the subclasses is the main check. No behavioural test is needed beyond confirming the views still bind to the same fields.